The NBCB balance code carries clutter that makes it harder to read and produces compiler noise. A one-use local holds the literal "null" for signData. The bank's row list is a raw List, so every element has to be cast to Element. The same patterns appear in the neighbouring NBCB classes. This should be tidied without any change to the request XML or to how responses are parsed.

In TodayBalanceImpl the request builder puts "null" into a local signData only to pass it straight to JDomUtils.addChild. When the response is parsed, list.getChildren("row") goes into a raw List and each item is cast with (Element) rows.get(i). Neither is wrong, but the raw type brings unchecked warnings and the cast is noise. I'll pass the literal directly and type the variable as List<Element>. That should let the cast go, assuming getChildren returns a type that fits. If it is still raw in the JDOM version in use, the assignment only produces an unchecked warning, which I'd check. HisBalanceImpl has the same two patterns and gets the same edit. The other NBCB classes get similar tidying while I'm there: the trailing new Object[0] is dropped from the ResManager.loadKDString calls, and the sessionId temporary in LoginAndOutParser goes away.

Behaviour must not move. signData is still sent as the literal text "null" and never omitted. An empty row list still throws here, while the history query still returns an empty result. Rows with no ZHHA, or for an account not in the request, are still skipped. A test should check the built XML byte for byte and run a multi-row response through the parser.